The JavaScript bridge that passes exercise messages from the WebView to the exercises view model still calls helpers with unclear names (i_2.b1, h0_2.r0). It also uses view-model method names that no longer fit what they do. This makes the bridge hard to read and maintain. The getAudio, submitAnswer and getExplanation messages should go through plainly named view-model entry points and the standard coroutine launch in the view model's scope. Behaviour must stay the same.

Today WebMessageBridge parses the incoming JSON and switches on the function name. For "getAudio" it calls viewModel.getAudio, and for "submitAnswer" it calls viewModel.submitAnswer. For "getExplanation" it decodes formData, and if the key is present it logs to Crashlytics. It then starts ExerciseWebViewLambda through i_2.b1(h0_2.r0(viewModel), null, 0, ..., 3). That call reads like a launch in the view model's coroutine scope, but the names give a reader nothing to go on, and the ExerciseWebViewLambda constructor takes a trailing null that has no clear meaning.

I'll swap the opaque pair for what it stands for: BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), with null context, null start, the lambda, mask 3 and a null marker. Mask 3 keeps the defaults for context and start, so the dispatch stays as it was. The lambda no longer takes the trailing null, so its constructor needs a matching edit. The two audio and answer entry points move to onAudioRequest and onFormDataReceived, so ExercisesViewModel has to expose those names. Other callers of the old names still need a look. The other bridge in this area gets the same treatment: its opaque Runnable becomes an inline lambda that hides the custom view on the main looper.

A test should check three things. A "getExplanation" message without formData launches nothing. A message with formData logs once and launches the lambda with the decoded data. The two renamed routes each reach their view-model method with the same arguments as before.